The Support tab has no visible card for checking for app updates by hand, so users must wait for the automatic prompt. The tab should show that card, with the same faint outlined styling, between the existing items and the footer text, and animate in like the rest.

Today the card's invoke passes `content = supportTabScreenCardContent(...)`, a factory that hands back the Card's column body as a lambda. Since the card is now actually placed on the Support tab, I want its body built the same way the update dialog now does it: a content holder that takes scope, context, onShareApp and the two dialog toggles, with a `Content()` called inside the Card's own trailing ColumnScope block via `with(...)`. That probably needs both the holder and ColumnScope as receivers, which is why the call sits inside the trailing lambda rather than in the `content =` argument. The comment naming the body's source must follow the rename. Border and full-width modifier stay as they are.

On the screen, the card takes StaggeredEntry index 3 and the footer text moves to 4, so the footer's delay rises to 280 ms, still under the 420 ms cap. The StaggeredEntry comment needs updating to match. A test should check that the card renders between the earlier entries and the footer, and that its buttons open the changelog and developer dialogs and trigger sharing.